An option chain today only exposes its header text and its list of contracts. Screens that show a chain cannot read which contract it belongs to, its symbol, exchange, currency, description or company name. They also cannot tell whether the user is restricted from trading it, lacks trading permission, or whether the backend reports a halted status. They need this to label the chain and warn the user correctly.

OptionChain extends ContractTagsBase and already reads HEADER_TEXT through FieldTags, and it holds its contracts. The chain's own contract fields arrive in the same tagged data. Nothing reads them yet, so callers would have to reach into FieldTags themselves. I want plain getters that mirror what Record offers. Where the base class has its own accessors, for the exchange and the company name, I reuse getExchangeTag and getCompanyTag instead of duplicating tag lookups.

The edge cases sit in the typed fields. CONID comes as a string, so I trim it and parse it. I return 0 when it is missing or not a number, rather than throwing. RESTRICTED only counts when it is exactly TRUE, so null means not restricted. Trading permission is needed only when PERMISSIONS is present and equal to 0. A missing value must not be read as "no permission". HALTED_CONTRACT is passed through as the status label, with null meaning there is no label to show. Tests should cover these cases:
- CONID present, padded, absent, and garbage
- RESTRICTED as true, false, and null
- PERMISSIONS as 0, nonzero, and null

The callers that display chains probably need updating to use these getters.